Logging across the React Native integration still goes through the terse single-letter `RLog` methods (`d`, and `a` in a few places), while the project is standardising on the descriptive level names. The audio device-change detector is one of the places still on the old calls, alongside the audio monitor that reacts to its events. Everything should use the named levels, following the same mapping as the rest of the code. That keeps the Bluetooth and wired-headset routing trail at one consistent, recognisable level, and no code is left on the old style. Message texts and runtime behaviour must stay as they are.

The detector registers an `AudioDeviceCallback`. When devices are added it logs a header line, then one line per device with its `type` and `productName`. After that it fires the Bluetooth callback at most once per batch. If it finds a wired device (a headset or headphones) it calls `listener.onWiredHeadsetConnect()` and logs that event. Removal is handled the same way. `addDeviceCallback` and `removeDeviceCallback` also log on entry. Every one of these calls is `RLog.d`.

The need is one of consistency, not a fault in the logic. The project is moving off the abbreviated `RLog` methods. Wherever I see the mapping in use, `RLog.d` becomes `RLog.info` and `RLog.a` becomes `RLog.debug`. `DeviceAudioMonitor`, which implements the listener, logs the matching events (`onWiredHeadsetConnect`, `switchToEarpiece` and so on) and is moving to `info` too. If the detector stayed on `d`, the detector half and the monitor half of the same routing sequence would be logged differently, which makes an audio-routing trail harder to read.

I could reconsider each message on its merits, for example demoting the per-device lines to `debug` because a batch can be noisy. I will apply the mapping mechanically instead. The point is a uniform translation that reviewers can check by rule, and re-grading individual messages would mix a policy change into a rename. The message strings stay exactly the same, so existing log searches on texts like "onAudioDevicesAdded type:" keep matching.

Nothing functional moves. The listener is still called before the wired-headset log line. The Bluetooth batch rule is untouched. `addDeviceCallback` still unregisters before it registers, and `removeDeviceCallback` still uses the safe call on `audioManager`. The one point to confirm is that `RLog.info` takes a tag and a message in the same way `RLog.d` did. Other call sites elsewhere also pass a throwable (`StreamUtil`) or format arguments (`RnCoreVersionChecker`), so `info` probably has matching overloads, but that still needs a look before I rely on it. The remaining files in the module that still call `d` or `a` need the same treatment, so that no old-style call survives.

Compilation is the main guard, since a missing overload fails there. Beyond that, a test should feed the callback a mocked array containing an A2DP entry, an SCO entry and a wired headset. It should then check that the Bluetooth listener fires once, the wired-headset listener fires once, and the per-device log lines go out at info level with `TAG` and unchanged text. A search of the module for any remaining `RLog.d(` or `RLog.a(` calls pins down that the migration is complete.